Our view and fragment code still casts the result of every findViewById call, such as (TextView) findViewById(...) and (ViewGroup) findViewById(...). The compiler can now infer the view type from the assignment, so these casts are only noise. They make the code harder to read, and they draw redundant-cast warnings across SurveyView, PollView and the other screens. Please remove them and leave behavior unchanged.

In SurveyView, inflateView and inflateHeader cast each lookup other than mSurveyQuestionView and mSurveyAnswerView to its field or local type. mPollHeaderContainer is cast to ViewGroup, and mQuestionTitle, mSurveyAnswerTitle, mSurveyAnswerMessage, mPollDate and the local headerText are cast to TextView. This includes the lookups on mSurveyAnswerView. findViewById is probably declared with a generic return type in the SDK level we build against, which would make these casts redundant. The target type is taken from the assignment, so dropping the cast keeps the same checked conversion and the same ClassCastException if a layout ever puts a different view type under an id. A null from a missing id still passes through as before. Lookups that are assigned to a plain View, such as mSurveyQuestionView, already have no cast, so they stay as they are.

I'm applying the same mechanical cleanup wherever the pattern occurs: PollView, BaseQAView.initialize, ScreenPromptActivity, the fragments, ActionableCardView and BaseScoreView. One cast needs care when removed. If it wraps a call used inline as a method receiver rather than assigned, there is nothing to infer the type from. The BaseQAView case is fine because it is assigned to a TextView local. There is no behavior to test beyond compiling cleanly and the existing UI tests still passing. Those tests should show that the survey header text and date still appear.